The SSLv2 ClientHello conversion reads the cipher-suites length from the TLS ClientHello body in two places, each with its own copy of the byte arithmetic. I want both places to share one definition, so the size calculation and the rewrite cannot drift apart. Behaviour must not change.

Right now v2HelloLength decodes the two bytes at offset + 35 and offset + 36 as a big-endian suites length. convertV2 copies the body into a fresh array and decodes bytes 35 and 36 of that copy the same way. The sizing step and the conversion step each hold their own copy of this offset arithmetic. If one copy gets changed, say for a non-empty session id, the computed length would no longer match the bytes written, and the output would be wrong. So I am pulling the decode into one small private static helper that takes the array and an offset. v2HelloLength passes the caller's offset. convertV2 passes 0, because it reads from its copied body, which starts at zero.

The length formula stays 9 + suites / 2 * 3 + 32. That includes the floor division when the suites length is odd. The helper still assumes an empty session id at byte 34, so I will put that assumption in its comment. A test should check that, for a given body, v2HelloLength matches the number of bytes convertV2 writes. It should also check the output at a non-zero offset.